PartnerJourneyStage can only be built from the Partner type nested in PartnerListContract, but partner data now lives in the standalone partner model of the partnerjourney package. The stage needs to be built from that model and keep showing the same id, name, subtitle, logo and description.

Right now the constructor takes PartnerListContract.Partner and copies five values once. getId goes to timestamp, getName to title, getSubtitle to subtitle, getLogoUrl to footer, and getDescription to action. The constructor javadoc spells out that mapping, and the stage is meant as a snapshot that ignores later edits to the partner. The model Partner gives the same data through accessors with unclear short names: i(), f0(), xc(), wb() and da(). I'll switch the import and constructor to that type rather than keep a wrapper around the contract type, because the surrounding code is moving to the model package too.

The risk is wiring an accessor to the wrong field. Before relying on it, I need to confirm that i() is the id, f0() the name, xc() the subtitle, wb() the logo URL and da() the description. Callers that build a PartnerJourneyStage also need a look, so they pass the model Partner. A test should build a stage from a partner with a distinct value in each field and check that all five land where the javadoc says. It should then change the partner and check that the stage stays the same.